In the reprint order confirmation screen, the block that fills in each purchased-item row uses the placeholder names text1, text2 and text3 for its three text views. A reader has to look up the layout IDs to tell which one holds the title, which the shipping or manufacturing status, and which the arrival date. The locals should be renamed after their role so the block reads on its own. Behaviour must stay exactly the same.

For each reprint, the loop adds a row view, finds three TextViews by ID and fills them. R.id.purchased_info_gene gets the title, where replaceFirst doubles only the first space. R.id.purchased_info_shipping_date gets TXT_MANUFACTURING when the title contains "Photo Box" and TXT_REPRINTING otherwise. R.id.purchased_info_arrive_date gets TXT_ARRIVE_BY formatted with reprint.dateShipped. Because the locals are called text1, text2 and text3, the Photo Box branch reads as "set text2", and the role is hidden behind a layout ID. I will rename them titleView, shippingDateView and arriveDateView. The first name follows the role of the view rather than the slightly odd "gene" in the first ID. The last two match the ID suffixes, so a reader can map each name back to its ID.

I will not rename the layout IDs themselves. That would touch XML and probably other code that looks them up, which is a larger change than this clean-up needs. Everything else stays as it is: the strings, the replaceFirst call, the "Photo Box" check, the divider lookup and the arrow set to INVISIBLE. The locals only live inside this block, so nothing outside it needs to change. No new test is needed. A manual check that the title, status and arrival text still appear in the right slots for both a Photo Box item and an ordinary print would confirm the rename is purely mechanical.